The goal details screen no longer builds against the renamed goal classes, and several of its behaviours are wrong. Delete, Cancel and Resume in the menu fire unrelated actions: photos, diary and motivation questions. Cancelling or resuming a goal can leave an old completed or cancelled date on the goal. Cancelling stamps the device clock rather than server time. The status message appears once when the screen opens instead of when the status actually changes. The screen should compile again, the menu actions should do what they say, status writes should be consistent, and messages should follow real status changes.

Today GoalDetailsViewModel takes UpdateGoalUseCase, DeleteGoalUseCase and GoalDetailsSectionsProvider, and uses GoalDetailsInputIntents with a navigateIntents stream. The goal-layer classes it should build on are GoalUpdater, GoalContext and GoalDetailsSectionMapper. GoalUpdater now exposes firestore, logger and serverTimeProvider publicly, and GoalDetailsSectionMapper is no longer internal. The logger methods the view model calls, log and logEvent, have become logUseCase and logFirebaseEvent, and the base class's emitter is now events rather than effects. So most of this work is rewiring. I swap the constructor types and make the intents type GoalDetailsIntents. Navigation will listen on intentSubject, because that is the subject the fragment and adapter push into. I will keep the existing field names updateGoalUseCase and deleteGoalUseCase to keep the change small. I still need to confirm that GoalContext offers the logger and logTag the delete path relies on.

The real bugs sit in the cancel and resume handlers. The comments there claim both dates are written, but the write goes through GoalEntity(...).fieldsMap(). Firestore update only touches the keys it is given. If fieldsMap() leaves out null fields, which I think it probably does, completedDate is never cleared on cancel, and neither date is cleared on resume. I will append explicit null entries for those keys so the clearing is real. I considered changing fieldsMap() itself, but other callers probably rely on its current shape, so adding the nulls locally is the narrower fix. Cancel also takes cancelledDate from timeProvider.now(), which is the device clock. The completion path in GoalUpdater already uses serverTimeProvider.getServerTimestamp(), so cancel should use the same source.

On GoalUpdater itself, the measure-values write uses set without merge, which replaces the whole document and drops any fields missing from fieldsMap(). Switching it to set with SetOptions.merge() keeps those fields. That matters for the same reason as above: a partial map must not wipe data.

The status subscription currently uses take(1) after distinctUntilChanged. That emits a message only for the status the goal already has when the screen opens and ignores every real change afterwards, which is the reverse of what we want. With skip(1), the initial value is swallowed and each later distinct status produces its message. One edge case: if the goal stream re-emits the same status, distinctUntilChanged still suppresses it, so repeated snapshots stay quiet. The comment has to be rewritten to match.

The fragment has to change along with this. Its menu wiring sends Delete into addPhotoClicks, Cancel into openDiaryClicks and Resume into openMotivationQuestionsClicks. That is exactly why those menu items misbehave. They need to go to deleteClicked, cancelClicked and resumeClicked, using the renamed observeMenuItem and bindToSubject helpers. The generated navigation action classes now take an extra trailing argument, and I will pass null wherever the view model builds one, for steps, motivation questions, diary, photos, progress and select.

Tests should pin down several things. Cancelling sends an update whose map has goalStatus CANCELLED, completedDate explicitly null, and cancelledDate taken from the server time provider. Resuming sends IN_PROGRESS with both dates explicitly null. A goal stream that starts in one status and then moves to another emits exactly one status message, the one for the new status, and no message on open. On the fragment side, each of the three menu ids should reach its matching subject. A GoalUpdater test should check that the measure-values write uses merge.